The user dynamic list adapter no longer builds against the rest of the project. It calls collection and size helpers through short, unclear names (`s.d`, `u.a`). The project is moving those call sites to the descriptive utility API. The expandable text listener, the dynamic dialog builder and the dynamic item listener it talks to now declare their methods under different names. The adapter needs to compile again and behave exactly as it does now. Empty checks, chip spacing, voice playback, the delete, sticky, follow and praise actions, and the text tap must all stay the same.

Today the adapter leans on two terse helpers. `s.d(...)` decides emptiness for the payload list in `onBindViewHolder`, for the topic list, for the voice list and for the photo and video lists. `u.a(8.0F)` turns a dp value into the left padding of every topic chip after the first. These names say nothing about what they do, and the neighbouring adapter, detail activity and user info fragment are being moved to `CollectionUtils.isEmpty` and `SizeUtils.dp2px`. I want this file to read the same way, so that one vocabulary covers the whole dynamic feature.

The second reason is that this is not only cosmetic. The callbacks this adapter implements and calls are now spelled differently. `MyExpandableTextView.ExpandListener` expects `onClicked` where I currently override `onTextClick`. The `DynamicCommonDialog` builder takes its listener through `setClickListener`, not `setOnDialogClickListener`. The dynamic item listener's methods now go by `onPause`, `onTick`, `onFinish` and `onWaveform` instead of `onDelete`, `onSticky`, `onFollow` and `onPraise`. Until the adapter follows those names it simply does not compile. I keep every argument in the same order. The delete confirmation still passes `holder.getAdapterPosition()` and `Long.parseLong(entity.getDynamicid())`. The sticky action still passes `priseOp` and `Long.valueOf(...)`. Follow still passes `is_follow`, the uid, the position and "2" on the confirmed path or "1" on the direct one. Praise still passes `is_praise`, the id, the position, the window location and the icon's width and height.

I could keep the old spellings alive with thin forwarding methods or default methods on the interfaces. That would leave two names for each action and invite callers to pick either, so I only update the call sites. The new listener names are unclear about what they mean: `onPause` now carries the delete and `onWaveform` carries the praise. I'll keep the existing comments next to each call so the intent stays readable, and I'll leave any clearer naming of the interface for a separate pass.

On edge cases, the emptiness checks must treat null the same way the old helper did. Photo, video, voice and topic lists can all come back null from the entity, and the voice branch negates the check before calling `get(0)`. `CollectionUtils.isEmpty` probably returns true for null, but I'll confirm that, because a difference there turns a hidden audio view into a crash. The payload path still subtracts `getHeaderLayoutCount()` only when payloads are non-empty. The chip padding stays at 8 dp and is skipped for position 0.

Other files move in step: the dynamic list adapter, the detail activity with its keyboard and toast calls, and the user info fragment. The listener implementations in whichever fragment or activity hosts this adapter still need a look. They must now override `onPause`, `onTick`, `onFinish` and `onWaveform`, or those actions silently stop working, and so must any other `ExpandListener` users.

For tests, a compile of the module is the first gate. Beyond that, I'd check a few things. A bind with null or empty photo and video lists should hide the media view. A null voice list should hide the audio layout. A second topic chip should get the converted left padding and the first none. Confirming delete should invoke `onPause` with the adapter position and the parsed id. Unfollowing through the confirm dialog should call `onFinish` with "2", and following directly should pass "1". A tap on the content text should stop the current voice and open the detail page through `onClicked`.